The non-citizen verification info screen's binding casts two of its views to custom wrapper types, FormattedTextView and ScreenLayout. The layout is probably moving to plain platform views, and those casts would then fail at runtime. The binding's declared view types need to match what the layout actually inflates, so the screen opens without a crash.

Right now NonCitizenVerificationInfoBindingImpl passes bindings[1] to the parent NonCitizenVerificationInfoBinding constructor as a FormattedTextView and bindings[0], the root, as a ScreenLayout. The connect-switches binding is getting the same treatment: SwitchView, TextLabel and ToolbarView become SwitchCompat, TextView and Toolbar. So the project appears to be dropping its custom view wrappers in favour of standard Android and AppCompat widgets. If the layout XML now declares a TextView and a LinearLayout, the old casts throw ClassCastException during binding.

I'll cast bindings[1] to android.widget.TextView and bindings[0] to android.widget.LinearLayout, and add those imports. The other casts stay as they are: AppTextView at indices 5, 2 and 4, and InfoHeaderView at 3. The abstract parent binding's field and constructor parameter types must change to the same types, or this won't compile. Any callers that used FormattedTextView- or ScreenLayout-specific methods need checking too. A test should inflate this layout and confirm that binding succeeds and each field has the expected type.